When the double-differential genes pick up their consensus values for the two comparison pairs, the gene's per-pair map is looked up twice, once per pair. The lookup should be done once so the code is easier to read. Behaviour must stay exactly the same.

Right now, dg.cp1 and dg.cp2 each call g2cp2consvals.getOrDefault(dg.id, new HashMap<>()) on their own. Then each chains getOrDefault on cp1 or cp2, falling back to a fresh ConsGVal, and reads getConsPvalLogFC(). The result is correct. But the outer lookup runs twice, and because Java evaluates the default argument every time, a throwaway empty map is built twice for every gene, whether or not it has an entry. I want to pull the gene's map into one local, cpvals, and resolve both pairs from it.

The fallback rules must not change. The comment above says a missing pair reads as FDR 1.0 and log2FC 0.0, as in the table. So a gene missing from g2cp2consvals should still end up with an empty map, and each missing pair still gets a default ConsGVal. The local's type should be HashMap<String,ConsGVal>, assuming that matches how g2cp2consvals is declared. I should confirm that type before relying on it. A test should check three cases: a gene with both pairs present, a gene with only one pair present, and a gene missing from the map entirely. All three should give the same cp1 and cp2 values as before.